Several classes keep constructor arguments as public `@JvmField` properties, even though nothing reads them. Examples are the `kind` value on the Koin definition lambdas `CustomerDefinitions`, `BrowseDefinitions`, `PlaybackDefinitions` and `HistoryDefinitions`. These unused public fields widen the classes' surface and suggest the values matter. The arguments should stay in the constructors, since callers pass them, but they should no longer be stored or exposed.

Each of these definition classes takes `kind: Int` and stores it as a public field through `@JvmField val`. Their `invoke` never looks at it. `CustomerDefinitions` builds an `EditProfilesViewModel` from three injected values, and the others build `BrowseViewModel`, `PlaybackViewModel` and `HistoryViewModel`. The stored field only takes up space and adds to the API. I turn `kind` into a plain constructor parameter. That keeps the constructor signature, so every call site that passes a kind still compiles, and it drops the field. I don't remove the parameter entirely because that would mean touching every registration that passes it.

The same cleanup applies in other places where a stored value goes unread. Examples are the repository definitions, `ScreenConfig`, `ProfileStore`, `WorkObserver` and `MenuState`. It also covers single arguments such as `actionLabel` in `Snackbar` and `api` in `CategoryRepository`, while the fields that are still read stay as `@JvmField`. The risk is some code that still reads `.kind` or one of the other fields, perhaps through reflection or from Java. I still need to search the project for such reads before dropping each one. A build is the main check. A quick test should confirm that each definition's `invoke` still returns the same view model type.